The typed view lookups in BidDetailsActivity_ViewBinding call a helper with the unclear name `b`, while the untyped lookups beside them in the same constructor already use a descriptive helper name. Sibling binding classes such as BrowseCarsActivity_ViewBinding, CompareCarsActivity_ViewBinding and ProductDetailActivity_ViewBinding also reach view lookups through differently named helpers. Every binding should use the same, clearly named required-typed-view lookup so the code is readable and consistent. Which ids are required, their types and the error text must stay exactly as they are.

Today the constructor of BidDetailsActivity_ViewBinding mixes two styles. Untyped lookups call `Utils.findRequiredView`, for example for `colorView`, `colorToolbarView` and `expandBenefitsButton`. Typed lookups call `Utils.b(source, id, "field '...'", SomeType.class)`. Those typed lookups fill `priceItemRecyclerView`, `benefitsRecyclerView`, `collapsingToolbar`, `expandableLayout`, `benefitsImageView`, `dealerListRecyclerView`, `carNameToolbarTextView`, `nestedScrollView`, `carNameTextView`, `carPriceTextView`, `locationIconToolbar` and `dealerLocationToolbarTextView`. One more typed call, for `appBarLayout`, goes only into the local `view`. The arguments show what `b` does: it takes the same source, id and field description as `findRequiredView`, plus a class. So it is the required-and-typed lookup under a name that says nothing. The cause is naming, not behaviour.

The fix is to call that lookup by its descriptive name, `findRequiredViewAsType`, at every typed site. I could instead go through `findRequiredView` followed by `castView`. BrowseCarsActivity_ViewBinding uses that pair where it also needs the raw view for a click listener. None of the typed sites here need a listener, so the single typed call is the direct match. It is also what the other binding classes use for plain field assignments. I keep every id, every field description string and every class literal unchanged, so a missing or mistyped view fails with the same message naming the same field.

The `appBarLayout` line needs some care. Its result goes into the local `view`, which is declared as a View. Because `findRequiredViewAsType` returns the requested type, an AppBarLayout still assigns cleanly to that local. The comments about `colorView` and `appBarLayout` stay true: the activity still keeps no field for either, and each lookup still makes its id required in the layout. The `colorToolbarView` and `expandBenefitsButton` lookups already use `findRequiredView`, so I leave them alone. The comment about keeping the button view for `unbind` to clear its listener stays accurate.

The same renaming carries across the other bindings. In BrowseCarsActivity_ViewBinding, calls through `c_2` become `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Its drawable calls through `a_2.c` become `ContextCompat.getDrawable`, and the imports move to `butterknife.internal.Utils` and `androidx.core.content.ContextCompat`. CompareCarsActivity_ViewBinding swaps `ViewBindingUtils` for `Utils`, and ProductDetailActivity_ViewBinding swaps `c_2` for `Utils`. In this file the import line is outside the part I am editing. I still need to check that the `Utils` it refers to is the class that provides `findRequiredViewAsType` with this signature. If it does not, the import has to move to `butterknife.internal.Utils` like the others. I also want a project-wide search for leftover calls to `b`, so that no binding is left on the old name once the helpers are unified.

The ordering of the lookups matters a little, because the local `view` is reused. The `colorView` result is overwritten by `appBarLayout`, and that in turn by `expandBenefitsButton`. I keep the sequence exactly as it is, so the value kept for the click listener is still the button.

For tests, I want a binding of BidDetailsActivity against its real layout to populate every field it populates today, each with the right type. Inflating a layout that lacks one of these ids, for example `benefitsRecyclerView`, should still throw, and the message should contain "field 'benefitsRecyclerView'". A layout where an id maps to the wrong class should still fail the type check. A test should also confirm that `appBarLayout` and `colorView` remain required even though no field stores them. Finally, clicking the expand-benefits button should still reach `onViewClicked` before `unbind`, and stop doing so after it.